The camera screen no longer builds against the project's current shared helpers and view lookup. Its album id and starting camera mode are read through an untyped argument helper, so a missing extra is not treated as the error it is. Colour lookups still use the older call style that takes the activity as a parameter. The view cache also assumes `findViewById` never returns null. The screen should compile again, read both launch extras as required `String`s, and keep its current behaviour.

Right now `DocCameraActivity` declares `albumId` and `defaultMode` through `argumentDelegate` with no stated type. Both values are always put on the intent by the companion builder, with `cameraModeExtra` set from `mode.name`, so they are required strings in practice. I want the declarations to say that. I'll switch to the required-extra delegate and give both properties an explicit `String` type. A launch that skips the builder should then probably fail at the first read and not pass a null onward. I still need to check how that delegate reports a missing key.

The colour calls pass `this` into `getColor`, but the shared helpers are now called on the receiver, the way `dpToPx`, `getThemeData` and `getFormattedString` are used elsewhere. So I'll use `getColor(id)` for both the default background colour and the accent colour of the bottom navigation. The resource ids stay as they are, so the colours should not change.

In `getCachedView`, `findViewById(id)` is now treated as possibly null, while the cache and the return type are non-null `View`. I'll assert non-null inside the `getOrPut` block, the same way `AdTesterActivity` does. Making the return nullable would push null checks into every caller, and each of those callers casts straight to a concrete view type. A missing id then fails at the lookup, and the cache never stores a null. Tests should check three things: that a started activity exposes both extras unchanged, that a missing extra fails right away, and that asking for the same id twice returns the same cached view.